On the account binding screen, the SMS code flow misbehaves in two ways. If the server reply can't be parsed, the response callbacks crash instead of quietly doing nothing. If the user requests a code again, or leaves the screen while the countdown runs, old countdown threads keep posting updates. This makes the button label jump between values or restore early, and messages keep arriving after the activity is gone. Only the latest countdown should drive the button, and nothing should run after the screen is destroyed.

Both HTTP callbacks pass the response string through Json.StringToObj into an ImbarJsonResp and call getErrno() on it right away. When the body is empty or malformed, the parse probably returns null, and that call throws. The simplest fix that leaves the existing errno branches alone is to return early when the result is null. That keeps the current rule that unexpected responses give no feedback.

countDown starts a new Thread each time. The thread loops from countDownTime to -1 and posts msg.arg1 to handler1 once per second, stopping only when isContinue turns false. Starting a second countdown sets isContinue true again, so the first thread keeps running until its loop ends. Both threads then post into the same handler, which gives interleaved labels, and the older thread can send -1 and re-enable the button too soon. isContinue also isn't volatile, so the worker may not see the change at all.

Joining or interrupting the old thread would mean keeping a reference to it. A generation counter is lighter. Each call increments countDownGen and captures the value as gen. The loop exits when gen no longer matches, and each message carries gen in arg2. handleMessage drops any message whose arg2 differs from countDownGen. This also covers messages already sitting in the queue from the old thread, which a thread-side check alone would miss. Both fields become volatile. In onDestroy I set isContinue false and call removeCallbacksAndMessages(null) on handler1, so nothing touches views after destroy. A test should start two countdowns back to back and check that only the second one's values reach the button. A second test should feed a null parse result to the callbacks and confirm nothing throws.